When a user leaves the unpaid-orders screen while an order cancellation is still in progress, the result callback still tries to update the screen that is gone, and the app can crash. Cancelling an order should never crash after the screen closes, and a request left running should be stopped.

Right now `detachView` unsubscribes only `needPayUsecase`, so a pending `cancelOrderUsecase` call keeps running after the view detaches. When it finishes, both callbacks call `getView().showError(...)` directly: the error one passes the error description, the success one passes the "订单取消成功" text after calling `refresh()`. If the view has already been detached, `getView()` probably returns null and the call throws a NullPointerException. The cancel request has simply been left out of the teardown.

I plan to fix this in two layers. I'll unsubscribe `cancelOrderUsecase` in `detachView` next to the list usecase and update the comment there. I'll also null-check `getView()` in both cancel callbacks, because a result could still arrive around the time of detach. Unsubscribing alone probably covers most cases, but the guard costs nothing.

`refresh()` still runs on success. It probably also reaches the view or the list usecase, so that path needs a look too. A test should detach the view while the cancel is pending, complete it with success and with an error, and confirm nothing throws and `showError` is never called.